The particle systems (rain, snow, arc, divergence, bottom-WL and others) each talk to their float vertex/location buffers through a different set of method names: reading and writing single floats, copying a particle's slice back into the buffer, binding an attribute, and disabling it again are all spelled differently from one system to the next. There should be one shared buffer type with a single consistent API that every particle system uses. That way the systems build against the same code, and new effects don't bring in yet another variant.

In the rain system's update loop, each drop reads a type flag from `mLocationArray` at `index * 3 + 2`. A light drop (type not 1.0) gets two Y-related values in `vertexArray` decremented. A heavy drop gets its cut, width (2 × (0.5 − cut)) and top values advanced and clamped. All of this goes through `getFloat`/`putFloat` calls on the arrays. The other systems reach the same kind of buffer through `updateValues`, `setData`, `bindAttribute`, `unbindAttribute` and `disableAttribute`. Because the names disagree, the systems probably don't share one implementation, or they drift from whichever one exists.

I'm adding a single `VertexArray` in `app.core`. It wraps a direct, native-order `FloatBuffer` and exposes `getValue`, `setValue`, `updateBuffer`, `setVertexAttribPointer` and `disableVertexAttribArray`. The names follow the GL calls they wrap, so nobody has to guess what a bind does. I'm not keeping one of the existing spellings as the canon. Each of them covers only part of the needed surface, and picking one would still leave other call sites to rename.

For the rain file, the change is purely mechanical. Every `getFloat` becomes `getValue` and every `putFloat(value, index)` becomes `setValue(value, index)`, keeping the value-then-index argument order. The arithmetic and clamps are untouched. `getValue` and `setValue` use absolute `get(index)` and `put(index, value)`, so they never move the buffer position. That matters because the attribute binding sets the position to the data offset and then resets it to 0. `updateBuffer` also restores position 0 after its relative put, so a later bind starts from a clean state. Offsets in `setVertexAttribPointer` count floats while stride counts bytes. Callers passing `STRIDE` need to keep that in mind.

Every other particle system and its construction of these arrays still needs a look, so that nothing refers to the old names or an old array class. I also need to check that each system's index math stays within the buffer length.

A test should build a rain system with one light and one heavy drop, run an update with a known time and speed factor, and check the exact floats at the affected offsets. It should then do a snow or arc location update and assert that only that particle's slice changed and the buffer position is back at 0.